The binding used for the artist detail parallax header is named ArtistItemBinding, which suggests an artist list item rather than the detail header it inflates. I want it named to match its layout, parallax_header_artist_detail, so readers aren't misled. Behaviour should not change.

Today DataBinderMapperImpl handles LAYOUT_PARALLAXHEADERARTISTDETAIL by checking the tag "layout/parallax_header_artist_detail_0" and constructing an ArtistItemBinding. That class extends ParallaxHeaderArtistDetailBinding and maps image_main, image_main_background and text_artist_name. It is the header's implementation class, and the name is the only misleading part. Elsewhere in this file, ParallaxHeaderAlbumDetailBindingImpl pairs with its base class the same way, so I am renaming the class and its two constructors to ParallaxHeaderArtistDetailBindingImpl to follow that pattern. I am not adding a new class beside the old one, because two implementations of one layout would be confusing.

In the mapper, the import and the construction in that case both switch to the new name. The tag check and the IllegalArgumentException stay as they are. Any other reference to ArtistItemBinding in the project probably needs a look too, since a real artist item layout could have a binding by that name. A test should inflate the artist detail header and confirm the mapper returns a ParallaxHeaderArtistDetailBinding with the three views bound.